The printer code repeats the paper's printable width, 384 pixels, as a bare number in several places: the cut-off for printing an image at its own size, the width used to render HTML, and the full-paper barcode sizes. The offset for rendered HTML is also a bare zero. A reader cannot tell these numbers are linked, and changing the paper width means hunting for each one. The width and offset should each be named in one place. Printed output must stay exactly the same.

Today the literal 384 appears in the image path (`width <= 384` picks centred printing at the image's own size, including width 0), in `printConfig.setWidth(384)` before `printHtml`, and three times in the full-paper barcode branch: the 1D width and the 2D width and height. `onHtml2BitmapCompleted` builds its `PictureConfig` with a literal 0 as the first argument. These values share a meaning, the printable width and a default offset, but nothing in the code says so.

I will add one class-level constant for the maximum print width, set to 384, and one for the default offset, set to 0, then use them at each of these sites. I prefer a single shared constant to separate named values per use, because these uses are meant to stay in step. For the 2D barcode, using the width constant for the height as well shows the square shape on purpose. I leave the 1D height of 192 and the half-paper branch as they are, since the width constant does not express them directly. Other literal 384s or zero offsets elsewhere in the file still need a look. The sibling files are doing the same kind of cleanup, swapping bare numbers for named constants.

This is a pure refactor, so the `<=` comparison and the values stay the same. A test should pin down that a 384 px-wide image still takes the own-size centred path and a 385 px one does not. It should also check that full-paper barcodes stay 384×192 for 1D and 384×384 for 2D, and that the HTML picture config keeps offset 0 and render width 384.